When the user opens Settings from Home and runs an update check, Home stays stopped underneath and also hears the OTA event. It tries to show its own update dialog on top of the one Settings opens. The user should see exactly one update dialog, the one from the settings page, and Home should not interfere or fail while it is stopped.

Right now BaseHomeActivity.handleOtaEvent reacts to every OtaEvent. It builds the "/ota/root" DialogFragment through ARouter and calls show on its own fragment manager. Home does not go away when Settings opens. It is only stopped, with its state saved, and it still receives the same events Settings gets. So a finished download makes Home try to show a second dialog under the one Settings shows. Showing a DialogFragment after the state has been saved can also throw. I will have handleOtaEvent return early when getSupportFragmentManager().isStateSaved() is true, which means "the page on top shows its own." I prefer this to unregistering Home from events when it stops, because that touches the whole event wiring and could make Home miss events it does need while it is in front. A resumed Home is not in the saved state, so it still shows the dialog when it is the page in front.

The existing Robolectric test, settingsUpdatePageChecksAndTheUpdateDialogDownloadsAndInstalls, should reproduce the real route. Before opening SettingsActivity, it builds a HomeActivity and puts it through setup, pause and stop. The test then has to pin down that only one "/ota/root" dialog appears, on the settings page, and that it still hands the package to the installer. I will also update the Javadoc to say this.